Several Robolectric journey tests each carry their own private copies of the same helpers. These cover opening a screen from the home drawer by menu id, selecting a spinner row and letting the screen settle, and similar steps such as taking photos and picking provinces. The copies drift apart, and each test file drags in a long list of imports just to support them. I want these steps written once, in the shared test base class, and used by every test the same way. Fixes and changes to a step should then land in one place, and the test files should read as journeys, not plumbing.

In the admin homes test, `open` signs in and launches the app. It then takes the `NewFirstActivity`, walks the `navList` ListView comparing each row's `MenuItem.menuId` with the one asked for, clicks the matching row with `performItemClick`, and returns `next(screen)`. A static `pick(Activity, int, int)` sets a spinner's selection and calls `idle()`. Other journey tests, such as the place insert test, repeat the same drawer loop, and the add-home test carries its own photo and province helpers with all their imports. AppHost is the common base these tests extend, so that is where the shared versions belong.

I'm moving the drawer walk into `AppHost.openFromMenu(Activity home, int menuId, Class<T> screen)`, and `pick` there as well. The shared `pick` takes a `View` root rather than an `Activity`, because the add-home test picks spinners inside a fragment step's view, not the activity. A View root covers both cases. An overload taking `Activity` would be the other option, but one signature is simpler. The cost is that the admin test has to pass a view. For a full screen I use `admin.getWindow().getDecorView()`, captured once as `screen`, and pass it to every `pick` call, including the later one that switches `spnHomeStatus` to position 2. `findViewById` on the decor view searches the same hierarchy the activity would, so the filter spinners behave as before.

Once the helpers move, this file no longer needs the `ListView` and `MenuItem` imports, and it needs `View` instead. `open` in this file keeps its signature, so callers elsewhere are unaffected; it just delegates to `openFromMenu(next(NewFirstActivity.class), menuId, screen)`. The drawer loop keeps its behaviour: it scans every row and clicks any match, without breaking early. If no row matches, `next` will probably fail its assertion about the started activity, which is still a readable failure.

Nothing new needs its own test. The guard is that the admin filter journey still passes unchanged. That journey narrows the list to the single waiting home after status, province and city, then flips the status and sees the cancel button. Together with the add-home and place-insert journeys, it confirms the shared helpers behave exactly like the copies they replace.